When a document is printed, the ticket printer should come from the current session's printer settings, like other settings the app now reads through the session. Printing should still pick correctly between a receipt printer, which prints the order's receipt, and a Brother printer, which prints the document's PDF as an image.

Right now PrintDocumentTask gets a PrinterService from StringUtils3.getPrinterService and asks it isReceiptPrinter(). If it is a receipt printer, the task builds an OrderReceipt with type 2003 and the document option, sets the delivery state and calls printOrder. Otherwise it generates an OrderPdfDocument and sends the file path to printImage with 0, 90, the path, 1 and false. The lookup lives in a string-utility class and not with the session. Other places are moving to SessionManager accessors, for example for payment codes and the theme color, so this lookup should move too.

I will load the printer with SessionManager.loadPrinter, which returns an ArchiveReader. The branch will be decided by ArchiveReader.isOtherPrinter(). That is a class-level call, not a query on the loaded printer, so I still need to check that it answers the same receipt-versus-image question the old instance check did. The image path will call printRepeated with the same arguments. I will add a comment saying which kind of printer takes which path. Failures stay swallowed by the existing catch.

A test should pin down two things. On a receipt printer, printOrder runs with the delivery state. On a Brother printer, the generated PDF's path goes to printRepeated with those exact arguments.